The quantity stepper's click handlers, text watcher and delayed check tasks all get their context through the adapter's accessor `s()`. That name says nothing about what it returns, and the call appears again and again across these classes. The wanted outcome is that every one of these call sites reads plainly as getting the adapter's context, with no change to how the icons behave.

In DecreaseClickListener the decrement handler picks the add and delete icons by comparing the parsed count with `adapter.minValue` and `adapter.maxValue`. In each of the three branches it loads `R.drawable.icon_adds` or `R.drawable.icon_del` through `adapter.s().getResources().getDrawable(...)`. The same pattern is used in IncreaseClickListener, DecreaseCheckTask, IncreaseCheckTask, PriceTextWatcher and PriceTextCheckTask. The name `s()` is unclear, so anyone reading these handlers has to look up the adapter to find out that it returns a Context. I'm giving the call sites a descriptive `getContext()` accessor on the adapter instead.

Another option would be to keep a Context field in each listener. I'm not doing that because the icons are already loaded through the adapter everywhere, and one well-named accessor on it is the smallest change. The adapter has to provide `getContext()`, probably by renaming `s()`. Any remaining callers of `s()` in other files still need a look. The branch conditions, visibility calls and the early return at `minValue` all stay as they are, so a test only needs to confirm that the icons and their visibility at the min, max and middle values are the same as before.